The club-track screen stores its Unity state receiver in a companion object that every instance shares. When the fragment detaches, that field keeps holding the host activity until the next attach. The activity then outlives its lifecycle. Callbacks can also reach a dead activity. The reference should be dropped once the fragment leaves its activity.

Right now mUnityStateReceiver sits in the companion object and is assigned in onAttach, which presumably casts the host activity to IUnityStateReceiver. Nothing ever clears it. The old comment even says it is replaced only by the next onAttach. After the fragment detaches, the static field still points at the activity, so the activity cannot be garbage collected. Any Unity notification that arrives in between would be delivered to a finished activity. The fix is to null it out on detach. Clearing it in onDestroy next to quitUnityPlayer is another option, but detach is the lifecycle point that matches attach.

The tricky part is that the field is shared. If a new fragment instance has already attached and set its own activity before the old one detaches, for example across a recreation, an unconditional null would wipe the new receiver. So I only clear it when the field is reference-identical to this fragment's own activity. I check that before calling super.onDetach, while the fragment still holds its activity. The companion comment needs updating too.

A test should attach and detach a fragment and assert the field is null. It should also attach a second instance before the first detaches and assert the second instance's receiver survives.